The classify screen can crash if the user leaves it while the classify list request is still in flight. When the reply or a failure arrives after the fragment's view is gone, the code touches the view and fails. Late results should be ignored quietly.

In ClassifyFragment, the request runs through GlobalScope.launch on Dispatchers.Main and awaits getClassifyList. After await returns, the success path calls requireView() to find the SmartRefreshLayout and finish the refresh. The catch block does the same and then shows the "请求失败" toast. GlobalScope is not tied to the fragment's lifecycle, so the coroutine can resume after the view is destroyed. At that point requireView() throws IllegalStateException. In the success path it probably lands in our own catch, which calls requireView() again and throws outside any handler, crashing the app.

The fix is to return from the launch when view is null, before any requireView() call, in both the success path and the catch block. Moving to viewLifecycleOwner.lifecycleScope would cancel the work properly, but it is a larger change. The null check keeps the change small. It also drops the toast once the screen is gone, which I think is fine. A test should destroy the view before the call completes, on both success and failure, and check that nothing crashes.